The cache in ProxyServer that maps a wss URI to its listening channel is named uriToMap. The name says nothing about what it holds and reads as if it stored maps. It should be renamed so readers see at once that it caches channels by URI.

In getProxyChannel I build a "wss://host:port" string and look it up in a private mutable map. On a hit I return the cached Channel. On a miss I bind a new listener, store the resulting channel under that URI and return it. The doc comment already says it is keyed by the full wss URI so repeated calls for one host and port get the same channel. The field name uriToMap fits none of that, because the values are Netty Channels, not maps. Calling it uriToChannel matches the doc comment and the element type.

This is a rename only. The key format, the lookup-then-bind order and the stored value all stay the same. The field is private, so the only uses to update are the early-return lookup and the store after binding, both inside getProxyChannel. Nothing outside the object can refer to it. No new test is needed. Any existing check that two calls with the same host and port return the same channel should still pass unchanged.